The credits wall's screens use misleading names. Each activity overrides `findActionBar()`, but it returns a state view, scroll view or list. Presenters are attached via `init`, and the toolbar back icon is set through a cryptic `actionBar.a(...)`. The two wall tabs, tasks and prizes, are still empty fragments. Callers and readers need names that say what they return or do, and the tabs need real content.

Right now ExploreTaskActivity hands its stateView to the presenter through an override named findActionBar, with a Javadoc apologising that the name is wrong. ShareTaskActivity and ShareHintActivity do the same for their scroll view and list view. Comments are not the fix. Each view contract should expose a getter named for what it returns: getStateView here, getScrollView and getListView in the others. ExploreTaskView then probably declares getStateView, getContext and getRecyclerView on top of ShareView. The presenters move from init to setView(ShareView), in line with ShareTaskPresenter now implementing SharePresenterBase. The other presenters probably need the same check. The unclear actionBar.a call becomes setHomeAsUpIndicator, which states what it does.

onBackClicked loses private and becomes package-private, probably so something outside the class can reach it. Its callers still need a look. The comment in ShareHintActivity about injection order has to say setView. A test should check that each activity's presenter gets a non-null view from the renamed getters after initData, and that back finishes ExploreTaskActivity.